The per-React-context cache of this business module only ever grows. When a React instance is torn down, its module and context stay in the static map, and the module stays registered as an activity event listener. This holds onto dead contexts and can leave a stale module behind. The lookup path also reads and writes the shared static outside the lock, so concurrent callers can race. Modules should be released when their React instance is destroyed, and lookup should always give one consistent module per context.

Right now getInstance writes the result of INSTANCES.get straight into the static INSTANCE without holding the lock. Only the creation branch is synchronized, with a double-check on INSTANCE. Another thread can overwrite INSTANCE between the check and the return, so a caller may get the module for a different context. The map is a plain HashMap read outside the lock, so a concurrent put can also corrupt the read. Nothing ever removes entries, as the javadoc admits. Every destroyed ReactApplicationContext is kept alive, along with its module and the activity listener hooked onto it.

I'll put the whole getInstance body under the class lock and use a local variable. I'll still set INSTANCE to the returned module, because other code probably reads that static and I don't want to change what it sees. A lock-free path with ConcurrentHashMap would also work, but it wouldn't keep the map and INSTANCE updated together. This method isn't hot, so one lock is simpler.

For cleanup I'll override onCatalystInstanceDestroy. It removes the activity listener, and under the same lock it removes the map entry only if that entry is this module. It clears INSTANCE only if INSTANCE is this module, so a newer module for another context survives. I still need to check that the listener is added in the constructor, so removing it here is symmetric. Tests should show that repeated calls with one context return the same object, that destroy removes the entry and clears INSTANCE, and that destroying an old module leaves a newer context's entry alone.